The location card fetches its two icons, the "find nearby stores" button icon and the per-shop pin icon, through unclear helper calls (a.a_2.C() and o0.m_2.v()). From the call site, nobody can tell which glyph is drawn. The card should name its icons plainly as the standard outlined Material storefront and pin-drop icons, and the other screens that use the same pin icon should do the same. Then the UI code can be read and kept up without chasing opaque helpers.

Today LocationCardLambda builds the locate button with a.a_2.C() and each shop row with o0.m_2.v(). The label next to the button flips between the locating text and the nearby-store text depending on isLocating, but the icon call gives no hint of what it shows. The helpers probably build ImageVectors that match the Material outlined Storefront and PinDrop icons. I'll swap them for direct calls on Icons.Outlined.INSTANCE: StorefrontKt.getStorefront for the button and PinDropKt.getPinDrop for the shop rows. This keeps the ImageVector type, so the surrounding composer.changedInstance checks and remembered slots stay as they are. The material-icons imports need to be added.

I'm going with the library icons instead of giving the helpers clearer names. The library already exposes these vectors with lazy caching, so there is nothing to gain from keeping a parallel copy. The same o0.m_2.v() call shows up in RegionListContent, WineScreenLambda3, WineCardContent2, DrinkFamilyContent and OriginMapContent, so they all switch together. Their arrow helpers go to KeyboardArrowUp/Down and the auto-mirrored KeyboardArrowRight. Whether the old helpers are still referenced anywhere else needs a look before they can be deleted. A test, or a quick screenshot comparison, should confirm the card still shows a storefront on the locate button and a pin beside each shop, with unchanged size and tint.